The search-result paging information is stored on the request under the attribute name "__jfc_result". The leading double underscore is awkward for views and expression languages that reference it, and it looks like a private or reserved name. The attribute should be renamed to "jfc_result", and every controller that sets or reads it should agree on the new name.

Today DbShowListBaseController stores a FinderContextResultBeanWrapper under "__jfc_result" in two places: the PrintScreen branch and the normal list path after callDoSetData. getFinderContextResultBeanWrapper reads it back under the same key. The master, cursor, selectable, selectable-all, show-list and update-list controllers also set or read that literal. Several of the REST map builders then call rbean.getSize() with no null check. That means a mismatch between writer and reader gives a NullPointerException, not a quiet empty result, so the rename must be complete and done in one step across all of them.

I could pull the name into a shared constant. The name is part of the contract with views, though, and the code already uses bare literals everywhere. So for now I am replacing the literal in each place and updating the Javadoc and comments that quote it. JSPs, templates or scripts that reference the old name probably need the same update, and I still need to check them. A test should confirm that after a list search and after PrintScreen, the request holds the wrapper under "jfc_result" and no longer under "__jfc_result". It should also confirm that getFinderContextResultBeanWrapper returns it.